When saving offline splash ads, one ad whose pictures cannot be stored (a failed image save or a malformed entry) stops everything: the other ads' pictures are skipped and the space's ad list is never written. One bad ad should not cost the rest of the offline splash data.

Today the save method wraps everything in one try: creating the directory, the loop that calls store for each ad's "content" imgurl and its "linked_image", and the write of the space's JSON file named after getmAdSpaceId. Any exception in the loop jumps straight to the catch. That includes getJSONObject on an entry that is not an object, or a store call that fails. So a single ad aborts the remaining picture saves and the ad list write, and only "离线闪屏保存失败" is logged.

I will give each ad its own try/catch with a picture-specific log message, so the loop continues past a failure. I will switch to optJSONObject; a null entry then fails inside that ad's try, probably with a NullPointerException, instead of ending the run. The JSON write gets its own try, narrowed to IOException, which I assume write declares; that still needs a check. The directory is created before the loop, outside any try. A test should give a list where one ad's image cannot be stored and check that the other ads' images and the space's JSON file are still saved.